Several fragments keep their presenters in fields with numbered names such as presenter4, presenter2, presenter9 and presenter18. The numbers say nothing about which presenter type a field holds or what it does. In the artbox detail fragment, the StampCardPresenter field should get a name that says what it is, in line with the other fragments that are being cleaned up. Readers should be able to tell at a glance which presenter handles card collection and detail loading. Behaviour must stay exactly the same.

In ArtboxDetailFragment the StampCardPresenter sits in a field called presenter4. It is used in three places. The click handler calls collectCard for uncollected perks. The reload path clears sectionTitles and then calls loadArtboxDetail. View setup creates the presenter with the context and the fragment, calls setView, and starts the first load. The numeric suffix looks like a counter kept across fragments, which is unclear and misleading here because this fragment has only one presenter. The same pattern appears in ExclusiveEventFragment (presenter2), DiscoverListFragment (presenter9) and StampCardsFragment (presenter18). All of them are being renamed together.

I'm naming the field after its type, stampCardPresenter. That matches the ExclusiveEventFragment rename, so the two fragments that share StampCardPresenter read the same way. A plain name like presenter would also work, but naming after the type stays clear if a second presenter is ever added. I'm keeping it a private field and not restructuring anything. This is purely a rename, and the order matters. The presenter must still be created only after all views are bound, because its callbacks write into them. The scroll listener must also still be attached by setupAppBarListener only after titleText and imageLayout exist, since updateToolbarForOffset uses both. The reload must still clear sectionTitles before calling loadArtboxDetail so sections don't duplicate.

The field is private, so no other class should refer to presenter4 directly. Still, I'll search the file for any leftover use, including in callbacks further down. Existing tests and a compile are enough to check it. The collect, reload and initial-load paths should call the presenter just as before.